Key handling in this game class tests raw bit values everywhere: 1, 2, 4, 8, 0x10, 0x20, 0x40, and sometimes the same value written as 32 or 64. The same numbers also appear as a menu-string slot index, as a font flag, and as a 250 ms soft-key window. A reader can't tell which soft key, direction or flag each check means, and the overlaps invite mistakes. Every one of these checks should say by name what it tests, so the input code is readable and safe to edit. Game behaviour must not change in any way.

Right now every input check in this class works on `debounceKeyMap`, `currentKeyMap` or a raw `keyCode` using literal masks. The soft-key handler compares `keyCode` to 32 and 64, and sets `leftSoftKeyPressExpireTime` or `rightSoftKeyPressExpireTime` to the current time plus 250L. `Menu_Update` treats `debounceKeyMap & 64` as "back". The menu cursor moves down on bit 2 and up on bit 1. The map screen scrolls on 4 and 8. The warp cheat uses 0x20 and 0x10. The soul text box, the in-game menu choice and the event pages test 0x20 and 0x40.

The same key is spelled two ways, 32 in one place and 0x20 in another, so a search for one form misses the other. Worse, the number 32 is overloaded. It is the left soft-key bit, and it is also the index into `Menu_Strings` for the right soft-key label in `Menu_Update`. 0x20 is also the flashing-text bit in the font code. Someone reading `Menu_Strings[32]` next to `debounceKeyMap & 64` could easily assume the index is a key bit.

I'll swap each literal for a named value whose meaning matches its role:
- `KEY_SOFT1` and `KEY_SOFT2` for the two soft keys.
- `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` for the directions.
- `KEY_SELECT` for 0x10.
- `eMenu_SoftKeyRight` for the menu-string slot.
- `FLASH_FONT` for the text flag.
- `softKeyPressDuration` for the 250 ms window.

The menu index gets its own name rather than reusing a key constant, even though the values match. That split is the whole point. The flash bit likewise stays apart from `KEY_SOFT1`.

I'll also weigh a key enum or helper methods like `isPressed(KEY_SOFT2)`. That would touch far more code than needed, and the bitmask style is used all through the class. Plain int constants in the existing `&` expressions keep every condition shaped exactly as it is.

The main risk is a wrong value. `KEY_SOFT1` must be 0x20 and `KEY_SOFT2` 0x40, so that the `keyCode` comparison and the debounce masks still agree. `KEY_SELECT` must be 0x10, `KEY_UP` 1, `KEY_DOWN` 2, `KEY_LEFT` 4 and `KEY_RIGHT` 8. The duration must be a long (or widen cleanly) equal to 250. `eMenu_SoftKeyRight` must be 32, and `FLASH_FONT` must be 0x20.

I need to check whether these names already exist in the project with those exact values. If any are missing, I'll define them once near the other constants. I should also check for other literal key tests in the class that the same sweep ought to cover.

Some comments still speak in raw numbers. The note about the 0x40 key closing events, the bit 1/bit 2 note on cursor movement, and the 250 ms remark all fall in this group. They stay accurate, but could later be reworded to use the names.

Nothing here should change behaviour. Precedence in the long back-key condition is untouched, because only the operands change. A test should pin the constants to the old literals and confirm the effects of key presses are identical. Pressing soft key 2 at a top-level menu with a non-empty right label should still go back. A soft-key press should count for exactly 250 ms. Up and down should move the menu cursor as before. Flashing text should hide on the same frames.